The developer-tools binding layer has to observe property changes on arbitrary beans. Today the Reflection utility offers no generic way to attach a PropertyChangeListener to a bean, or to detach one, when its class is only known at runtime. Models bound to a bean property have to follow that bean's change events and release them cleanly, and a bean with no such support must not break them.

The Reflection helper already has reflective utilities that invoke methods and catch every exception, returning false on failure, and it already imports PropertyChangeListener. What it lacks is a way to register a property change listener with an unknown bean. The new binding model wants to call something in its constructor to subscribe and something in release() to unsubscribe, and it needs that to work on any bean type, BeanAdapter included. I could look up a method named addPropertyChangeListener by name, but the JavaBeans Introspector already finds the property change event set. Its add and remove methods honour the bean conventions. So I iterate getEventSetDescriptors and pick the descriptor whose listener type is exactly PropertyChangeListener.

The add and remove paths differ only in which method they choose, so one private helper takes a boolean. I call setAccessible because the bean class may not be public. A bean with no such event set returns false, and so does any introspection or invocation failure. The callers do not check the result, so a non-observable bean simply yields a model that never fires. A test should check that a listener added this way receives events and stops receiving them after removal, and that a plain Object returns false without throwing.